The theming helper is called under different method names in each activity. This screen uses `initialize`, `applyWindowStyle` and `applyIconColor`, while others use `applyTheme`, `loadColors`/`styleActivity` or `tintLightIcon` for the same jobs. The wanted outcome is one consistent set of theming calls across the app, so every screen themes itself the same way and readers don't have to map synonyms.

In `applyTheme` this activity first calls `UIController.initialize` with the application context and then `applyWindowStyle(this)`. It sets `rootLayout`'s background to `UIController.backgroundColor`. When the "light" setting is non-empty it applies `applyTextColor` to the labels and `applyIconColor` to the back, menu, storage, memory, battery and uptime icons. The other activities reach the same controller through different names. `QnoteActivity` calls `applyTheme` twice, once with the application context and once with `this`. `DnandanhActivity` and `CthtActivity` use `loadColors`, `styleActivity` and `tintLightText`. So the API has drifted into several aliases for one operation.

I am standardising on `loadPreferences`, `applyWindowColors`, `applyTextColor` and `setIconTint`, and updating every caller rather than leaving aliases in place. Here that means renaming the two setup calls and the six icon tint calls. The `applyTextColor` calls, the light-mode condition and the later accent-colour code stay as they are. I still need to confirm that `UIController` exposes the new names with compatible signatures before any old names are dropped. Since this is a pure rename, a check should confirm that the background, text colours and icon tints in light mode look the same as they do now.